In the user-admin organisation tree, a user with a global right sees an empty tree. Organisations should be shown when the application is assigned to them. Today the application ID is searched for inside the translated application display names. It never matches, so admins cannot work with any organisations.

For a global right, the branch in getVisibleOrganisationIds filters orgsById by checking whether appNames.get(org) contains applicationId. appNames holds the joined display names from getAppNames, so an ID like "UserAdmin" is compared against localised names. It never matches, and the result set stays empty. It also throws a NullPointerException whenever an organisation is missing from appNames. The fix is to ask the real assignment data: loop over orgsById.keySet() and add each organisation for which ApplicationAssignment.isAssigned(aConnectionPool, aDbSession, organisationId, applicationId) is true.

I could patch the string match, for example by keeping IDs alongside names. But that still depends on the formatting of names, while the assignment table is the source of truth. This branch no longer needs appNames. The loop adds to returnValue, so I need to check that returnValue is a mutable set at that point. It does one isAssigned lookup per organisation, which is probably fine for tree sizes. A test on a fresh H2 schema should show that Superuser with GLOBAL scope for "UserAdmin" sees exactly SimpleRootOrganisation and SimpleAdminsOrganisation.